The Robolectric tests for the activity screens reach them in isolation. They fabricate intents the way Navigator would and seed rows by hand. The activity-detail test that adds "Squat" and checks the returned editable data duplicates a journey that should be covered end to end. That journey is: browse the synced library from the FAB, open a row's detail, add the activity, and see it saved for today. The detail-screen test should stop carrying that duplicated add-and-return check, so the saving flow is verified in one place that follows what a user does.

ActivityDetailActivityTest opens ActivityDetailActivity with a hand-built intent and waits until the toolbar reads "Squat". Its test addingTheActivityReturnsTheDefinitionsDefaultSets then checks that the strength set shows 12 reps and clicks action_button. It asserts RESULT_OK and reads the result intent's "extra_editable_data" as ActivityEditableData, expecting definition id 12 and one set of 12 reps. That pins the detail screen's result contract, but only from a fabricated entry point. It never shows the added activity actually being saved.

The browser test is being rewritten to drive the app through AppRun against the synced "defs-library" data: log in, use the FAB, narrow with the equipment filter, open a row's detail, add it, and have home save it for today. That covers the same add path more faithfully, so I drop the add-and-return test here rather than keep two versions that could drift apart. The other tests in this class still use open(), which builds the intent with an ActivityFlowConfig and a timestamp, so I keep the helper. I also keep the toolbar, dialog and assertNotNull/assertNull imports they rely on.

With the test gone, several imports become unused: Activity, Intent, TextView, assertEquals and ActivityEditableData. I remove them. I should check that nothing left in the class still needs Intent or assertEquals. The intent in open() is probably built from an import that stays, but I confirm it compiles. The new journey test should pin down that the added activity appears in today's saved list, and that read-only entries are not offered.